The reset-password screen's load action does not build. It imports placeholder packages for CoroutineScope, Continuation, CoroutineSingletons, SuspendLambda and the failure check instead of the real Kotlin and kotlinx coroutine types. It also assigns a field before calling super, and it reaches into the view model's analytics manager directly. It should compile against the standard coroutine runtime and log the reset_password__scr__load event on screen load, with no parameter map, the same way as before.

ResetPasswordLoadAction is a SuspendLambda with arity 2. invokeSuspend rethrows a failure result through ScreenComposables.throwIfFailure, then calls loader.analyticsManager.logEvent("reset_password__scr__load", null) and returns Unit. The problem is the imports: Continuation, CoroutineSingletons, SuspendLambda and CoroutineScope point at packages like coroutine.core and app.ui.util rather than kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlinx.coroutines. The constructor also writes this.loader before super(2, continuation), and Java rejects that. I'll point the imports at the real types, use ResultKt.throwOnFailure as the failure check, and move the assignment after super.

For analytics I'll go through getAnalyticsManager().trackEvent, which is probably the accessor and method name the view model's manager actually exposes. That still needs a look on the ResetPasswordViewModel side. The event name and the null parameter map stay the same. ResetPasswordStateBuilder gets the same import fixes. The onboarding time-reminder load action still assigns before super, so it needs the same reordering. A test should show two things: invoking the action logs exactly one "reset_password__scr__load" event with null params and returns Unit, and a failure result is rethrown before anything is logged.